Many local variables and callback parameters across the app have meaningless names like str, arg0, arg1, s, m and jsonObject2. Readers must trace the code to learn what each holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LocationJsonUtils.doSomeThing, the result holder is called str, and the nested object is jsonObject2. The method parses the outer JSON and checks that "status" equals "Success". If it does, it hands the "results" object's string form to getLocationJson. It returns null on any other status or on a JSONException from the outer parse. I am renaming str to location and jsonObject2 to results, because that is what they hold. The control flow, the println and the null default all stay exactly as they are. This is purely a naming pass.

The same cleanup applies elsewhere. The onFailure and onError callbacks get errorCode and errorMsg in place of arg0/arg1 or i/s. WeatherActivity's onResponse parameter becomes response and its fetched string becomes json. addUser's parameter becomes user, the ArticleActivity loop variables become content and text, and initTitle's parameter becomes title. The only real risk is a missed occurrence, which would break compilation, so a build plus a quick check that behaviour matches is enough. No new tests are needed.